In the Eko Send Money flow, a sender who registers but leaves before entering the OTP cannot finish on a later visit. Looking up the same mobile number again should bring up the pending customer OTP prompt. Entering the OTP there should verify the sender and show their name, so the half-done registration can be completed.

The existing EkoSenderTest covers registering and verifying a sender in one sitting, ending with "Sender verified successfully" and the sender's name. Nothing covers a sender registered with name and state who backs out at the OTP step. When that number is looked up again, the app probably treats it as registered and skips OTP, or sends it back to registration. It should recognise the pending state and show "Add Customer OTP" again. The fix belongs in how the lookup response handles a sender whose status is still unverified. It should reuse the same OTP dialog (benOTP, bottomDialog_submit) and not offer a second registration.

The test registers 9811200004 as Asha Rao in Delhi, confirms with "Yes", and backs out three times. It then reopens Send Money and finds the number again. It must pin down that "Add Customer OTP" appears, that OTP 200004 verifies, and that "[sender_name] Asha Rao" shows after OK. The NTD money-transfer flow gets a matching scenario and should be checked alongside.